Several activities evaluate calls whose results are simply thrown away. They move a cursor to its first row just before an `if (moveToFirst())` check, read columns nobody uses, join strings and discard the result, fetch an icon bitmap and drop it, and look up globals in lifecycle hooks. This clutters the code and hides what actually matters. Those calls should go, with behaviour left unchanged.

In DetailsActivity, the GET_EVENT_DETAIL branch calls qryResult.moveToFirst() on its own line and then calls it again as the condition of the following if. The first call has no effect that the second does not repeat. Further down, FQUtils.join builds a heading string from tvHeadingTitle and tvHeadingDate, but the result is never assigned. The share messages are built after it into fbMsg, fbUrl and twitMsg. Near the place handling, `if (button != null) button.getIconBitmap()` also discards its return value. These are probably leftovers from earlier edits.

I am deleting only these statements and leaving the surrounding logic alone. The related activities (SponsorDetailsActivity, SponsorsActivity, LandingActivity) get the same cleanup. The one thing to confirm is that getIconBitmap and the getGlobalString lookups have no side effects anyone depends on, such as a cache or lazy load, so that removing them is purely cosmetic. A test should check that event details, the share text and map navigation stay the same, including when the query returns no rows.